In the chantier list window class, three controls set their maximum size with the bare literal 2147483647 for width and height. A reader has to know, or be told by a nearby comment, that this means "no limit." The wanted outcome is that these size limits read clearly as "unbounded" on sight, with the window behaving exactly as before.

In GWDFFEN_Chantier_Liste, three control initialisers call setTailleMax(2147483647, 2147483647). One of them carries a comment saying Integer.MAX_VALUE on both axes means the button has no practical maximum size, yet the code under that comment uses the raw number. The others have no comment at all. The value is correct. The trouble is only how it reads: a ten-digit literal is easy to mistype and slow to recognise as the int maximum.

I will replace each literal with Integer.MAX_VALUE. It is the same int value, so behaviour cannot change, and the existing comment now describes the code word for word. I could add a shared constant in the class, but the comment already speaks of Integer.MAX_VALUE and the standard name needs no explaining. The neighbouring setTailleMin(0, 0) calls, altitudes and anchoring values stay as they are. Other controls in the file may probably use the same literal, so a search for 2147483647 is worth a look. No test is needed beyond the class still compiling.